The javadoc on ListParseCallback is out of date. It says mode 0 merges with mergeEntries and other modes with mergeItems, and it says cachedItems goes to parseNodes. Readers get sent to helpers that do not describe the real flow. The comments should name the actual parse and merge steps so the class can be understood without guessing.

ListParseCallback keeps a mode, the cachedItems list, an items list and a downstream callback. Its field comment says mode 0 uses mergeEntries and any other mode uses mergeItems. The constructor comment says cachedItems is passed to parseNodes. In the sibling ProductDataCallback, the parsing goes through JsonListUtil.parseFields and the merge through JsonListUtil.applyFields. So these names are probably stale here too. I still need to check ListParseCallback's own onResult body to confirm that both mode branches call applyFields.

I'll reword the mode comment so it says what the values mean: 0 for articles, anything else for search results, and both merge through applyFields. I'll also change parseNodes to parseFields in the constructor comment. Behaviour stays the same because only comments change, so no test is needed. This matches the naming cleanup going on in neighbouring callbacks such as ProductDataCallback and AlertDialogCallback.